The backup and settings callback that the preference activities implement uses names like showItem, hideItem, isActive, showAll and hideAll. These names say nothing about what the methods do. One opens a file picker for a backup, one imports from another app, one checks storage permission, one restarts the settings screen and one reloads the overlay service. That makes the backup code hard to follow and easy to misuse. Give each callback a name that describes its real behaviour, and keep that behaviour unchanged.

In BaseFinishPreferenceActivity, showItem sets importMode to true and fires an ACTION_GET_CONTENT intent to pick a backup file. hideItem clears importMode and launches ImportActivity in the backup package. isActive returns false while WRITE_EXTERNAL_STORAGE is missing, and onRequestPermissionsResult handles request code 10 from it. showAll and hideAll are empty here, and BaseServicePreferenceActivity overrides them. Its showAll stops the overlay service and restarts the screen with the same intent. Its hideAll reaches the service only when canDrawOverlays allows it and requests permission first otherwise. The generic names probably come from the SettingsCallback interface. I rename them there to pickBackupFile, importFromOtherApp, checkStoragePermission, restartSettings and reloadService, and leave the bodies alone. Every override has to follow: this class, BaseServicePreferenceActivity and the anonymous callback in BackupTest. The comment in onRequestPermissionsResult that names isActive also needs updating so it still points at the method that sends code 10.

Renaming is the only option here, since adding descriptive wrappers would leave the confusing names in the interface. The final modifiers stay as they are, so subclasses still cannot override the picker, import or permission methods. Any other callers of SettingsCallback, probably inside BackupExchange, still need a check so they call the new names. The existing BackupTest should keep asserting that a bad zip triggers the settings reload, which is now restartSettings setting the reloaded flag. That confirms the importBackup path still invokes the right callback after the rename.